Applying a voucher in the cart goes wrong in several ways. If the voucher service sends back a reply the app cannot read, or no reply at all, the cart crashes or hangs on the loading panel. The user gets no word of what happened. The product id list sent with the voucher check begins with a stray comma. The line total shown after raising an item's quantity can carry float noise instead of a clean two-decimal amount. An unreadable voucher reply should end in the usual error alert, with checkout not going ahead. The id list and totals should be clean.

In the voucher path, `products_id` is built by appending `"," + id` to whatever is already in it. If it starts empty, the list goes out with a leading comma, and pressing the button again keeps growing the earlier value. I want the first iteration to start fresh and later ones to join with a comma. That fixes both problems inside the loop without touching how `products_id` is declared elsewhere.

In `validateVoucher`, `json.toString()` is logged before the try block. `makeHttpRequest` probably returns null when the body isn't JSON, so this throws outside any handler. Even inside the try, only `JSONException` is caught, so a null `json` is not handled. In that case `status` keeps its old value or stays null, and `status.equalsIgnoreCase("success")` in the UI runnable throws. I'll log with `"" + json` and catch `NullPointerException` alongside `JSONException`. In the catch I'll clear `status` and set `message` to `GlobalsBean.REPLY_ERROR`. I'll also flip the comparison to `"success".equalsIgnoreCase(status)` so a null status simply falls through.

That only helps if the non-success branch of the runnable shows `message` in an alert. I need to check that it does, and that it hides the loading panel without starting the next activity. Clearing `status` matters because a stale "success" from an earlier attempt must not slip through.

For the quantity total, `temp*gt` in float math can print values like 9.979999. Rounding to hundredths with `Math.round(...*100)/100f` keeps the `""+` string form that the rest of the code expects. The same rounding belongs in the service detail screen, which builds `totalAmmount` the same way.

A test should point `SERVICE_URL` at a host that returns non-JSON, check out with a voucher code, and assert that the alert text equals `REPLY_ERROR` and that no activity is started.